The settings screens, along with several other activities, are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. The view lookup already returns the declared type, so these casts are redundant. They clutter the dialog-building code, trigger "redundant cast" warnings in lint and the IDE, and make the many near-identical dialog blocks harder to read and compare. I want these redundant casts gone wherever a lookup result is assigned straight to a typed local, across the affected activities. No dialog, layout or setting should behave any differently.

Right now every dialog builder here casts the result of its view lookups by hand. That covers the screensaver, delayed-load, blacklist and idle-timeout dialogs, the repeated single-URL-mode warning dialogs, and the web orientation picker. In each, the line reads like `EditText password = (EditText) view.findViewById(R.id.EditText_Password)`. Some newer lines in the same methods already skip the cast, such as `TextView title = view.findViewById(R.id.tv_title)` and `ImageView imageView = view.findViewById(R.id.iv_cancle)`. The same method therefore mixes two styles, and it is clear the cast is not needed.

The cause is that the project compiles against the generic `findViewById`, which returns `T extends View`. The explicit cast is left over from the era when it returned plain `View`. Java infers `T` from the assignment target, so dropping the cast from `EditText password = view.findViewById(...)` gives the same static type. Because of erasure, the compiler still emits the runtime type check. If a layout ever put the wrong widget type under an id, it would still fail with a ClassCastException at the same place. So this is purely a source cleanup with identical runtime behaviour, including the null case when an id is missing from the inflated layout.

I am limiting the edit to lookups whose result is assigned directly to a typed local variable. Those are the cases where inference is obvious and the cast is plainly noise. I am not touching casts that are really needed. `(LayoutInflater) activity.getSystemService(...)` has to stay, because `getSystemService(String)` returns `Object`, not a generic type. I could also go further and collapse the many copy-pasted single-URL dialog blocks into one helper, since they differ mainly in the message string and one branch leaves the message as set in the layout. That would be a behavioural refactor with its own risk, though, and it belongs in a separate piece of work. The same goes for fixing odd identifiers like `iv_cancle` or `tv_minite`. Those are resource ids, and renaming them would ripple into the layouts.

The same pattern exists in the other activities. `CustomizeLookFeelActivity` has orientation and custom-size dialogs, and in the custom-size dialog the lookups go through a dialog's own `findViewById`, which is generic as well. `UserSettingsActivity` has its exit, error, reset and deactivate dialogs. `InstalledApplicationListActivity` has the upgrade-plan dialog and the toolbar and tab lookups in `onCreate`. I will apply the same treatment consistently there. The cast inside arguments like `(ViewGroup) currentActivity.findViewById(R.id.root)` passed to `inflate` stays as it is for now. Other files probably carry the same pattern too and still need a look.

Type inference is where an edge case could bite, and it only matters when the target type differs from what the old cast said. I will check that each declared local type matches the type that was being cast to. Each one should, for example `AppCompatButton` for `ok_btn` and `LinearLayout` for the orientation layouts. That way the implicit check stays exactly as strict as before. Where a lookup result was used inline in an expression, dropping the cast could leave `T` inferred as `View`. Only straight assignments are in scope, so that does not arise.

There is nothing new to unit-test, since behaviour should not change. The checks that matter are that the project still compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual smoke test would confirm that each touched dialog still opens, shows its title and message, colours its OK button from `strPrimaryColor` or the fallback red, and dismisses from both the close icon and the OK control. If instrumentation tests exist for these screens, they should pass unchanged.